The H5 open-server fragment still fetches its "021" and "121" server lists through the old networking class in the `net` package. The other open-server screens are moving to a single request class for this data. As long as this fragment depends on the old class, that class cannot be retired, and the two code paths can drift apart. The fragment should load both lists through the shared request type. Its behaviour should stay the same: the initial load, pull-to-refresh, and the same two channels, merged in the same order.

Right now `H5ServiceFragment` keeps a `ClothingApi` field. In `loadData` it creates a new instance and calls `getServerBean("021")`, then `getServerBean("121")`. The refresh runnable makes the same two calls on a background thread. In both paths the "021" results come first and "121" second, each added only when `getGetOpenServerResult()` is non-null. `GameServiceFragment` and `OpeanClothingFragment` are being moved onto `OpenServerRequest`, and `load(code)` is how `GameServiceFragment` fetches a channel. So this fragment is one of the callers still holding the old class in place.

I'll change the import, the field type and the construction to `OpenServerRequest`, and replace each `getServerBean` call with `load`, keeping the same codes and the same call order. I don't see why I would add an adapter or keep `ClothingApi` as a wrapper. Every other caller is switching to `OpenServerRequest`, and a wrapper would just hide the duplication. I'm assuming `load` returns a `ClothingBean` and throws the exception types the existing try blocks already catch. That still needs a check against the new class, and so does whether `load` uses a cache, which might change what a refresh returns. The null checks on `getGetOpenServerResult()` stay, because a channel can come back empty. The `event.TaskExecutor` import is already correct here.

A test should check three things. The "021" rows come before the "121" rows after loading. A null result list for either channel is skipped without a crash. A refresh rebuilds the list from fresh `load` calls.